The JS bridge's download and upload methods declare their parameters in an order that doesn't match how pages actually call them, so arguments land in the wrong slots. The interface should reflect the real calling order and document what each argument means.

Right now IJsNetWorkApi declares downloadFile(url, savePath, saveName) and uploadFile(filePath, url). The implementing class already has uploadFile(String url, String savePath) and treats the second argument as a list of file paths separated by |. So the interface and the implementation disagree about the parameter meaning, and the page passes the url first. For download, pages pass the file name before the directory. Because the bridge hands JS arguments to Java by position, the interface has to match page order. Renaming parameters alone would not fix the meaning; the order is what counts.

I'll reorder to downloadFile(url, fileName, saveDir) and uploadFile(url, filePaths), and note in the Javadoc that the order follows the page call and that filePaths is |-separated. The implementing class still needs a check: its downloadFile must read fileName and saveDir in this order, and its uploadFile parameter name savePath should probably become filePaths. A test should pin that a page-style call saves to saveDir/fileName and that a |-separated path string uploads each file.